Changing the number of grid columns on the detail screen breaks the layout. After a span change, padding cells go missing from one grid or land in the wrong place, because re-padding one grid disturbs the other. Each grid should be re-padded on its own, so the replay and season-episode grids both end with the right trailing padding. Separately, when the placeholder rows are first filled in, the adapter reports them as changed instead of newly inserted, which can leave the list out of step with its contents.

Today `setPersonalizedColumns` counts the contiguous `Episode2` items from `personalizedStart` and then clears padding with a loop of `items.remove(placeholders.placeholder)` until none is left. That removes every padding placeholder in the whole list, not just the one after this grid. The links branch does the same thing after counting `Episode` items from `linksStart`. So whichever branch runs second wipes the padding the first one just inserted. The replay grid sits before the personalized grid (`personalizedStart > linksStart`), so when its padding count changes, the stored `personalizedStart` is left pointing at the wrong index.

My fix is to remove only the placeholders that directly follow each grid's episodes, walking from `start + len` while the item is the same placeholder instance. I also count how many come out in the links branch. Then, when the replay grid precedes the personalized one, I shift `personalizedStart` by `n - removed`. I match by reference (`==`) to stay with the exact placeholder object. The bounds checks against `items.size()` cover a grid that ends the list, and a grid with no existing padding. I am keeping the existing `computeRowPadding` and `computeTrailingPadding` calls. The doc comment needs updating to say that only the padding after each grid is replaced and that `personalizedStart` can move.

Separately, the method that fills in the placeholder items calls `notifyItemRangeChanged(0, getItemCount())`. The items are probably newly added, so I will use `notifyItemRangeInserted` instead. A test should set four columns and check the full item-type sequence. The three season episodes should get one pad, the replays none, and nothing else in the list should be touched.